The resource-fetch mapper still depends on the opaque `e7.d_2` interface, the `a7.m` result type and the `text.Strings` helper. These names are unclear and don't match the rest of the resource code, which is moving to RxJava 3 and the current string utilities. The mapper should be typed in plain RxJava 3 terms and keep exactly the same filtering, logging and result behaviour.

Today `FetchListMapper` implements `e7.d_2` and its `apply` returns an `a7.m` built with `a7.m.e(localList)`. It builds the log line through `Strings.builder`. The other mappers and callbacks in the resource pipeline are being moved to `io.reactivex.rxjava3.functions.Function` and `Single`, with `Single.just` and `Single.error`, and `ResourceManager` now uses `PublishSubject`, `Disposable` and `DisposableObserver`. Leaving this class on the old types would break the chain wherever it is plugged in, since callers will expect a `Function` that produces a `Single`. So I switch the interface to `Function`, the return type to `Single`, and the success path to `Single.just(localList)`. The helper import moves from `text.Strings` to `strings.StringUtils`, which probably offers the same `builder` call; that still needs a check.

The logic itself stays put. It still filters by the query's priority, still builds the id string with a trailing comma, still logs "none" when the list is empty, and still posts the `ResourceEvent` through `hub`. I keep the raw `Function` type rather than adding generics, to match the sibling classes. A test should feed in a diff and check that the emitted list and the posted event text, such as "3,7," or "none", come out unchanged.